Several fields and methods in the nearby and popup screens have misleading or misspelled names. These include a generic `viewGroup` for the navigator bar, `isSwitchining`/`isSwitchOuting` flags, `liftAdapter`, and `cloceIconClick`. Rename them so the code reads clearly, without changing behaviour.

NearByFragment binds R.id.navigator_bar to a field named `viewGroup`, which says nothing about what the view is. The fragment hides it with setVisibility(View.GONE) during loading. I'm renaming the field to `navigatorBar`, and the binding class has to follow. It assigns the field after findRequiredViewAsType and nulls it in unbind. The name string passed to Utils ("field 'viewGroup'") also has to change, because it appears in the error message when the id is missing or the view has another type. A rename that skips that string would compile but report a stale name. The view id itself stays as is.

Other spots are in the same sweep. The in/out animation flags become `isSwitchingIn`/`isSwitchingOut`. `liftAdapter` becomes `leftAdapter`, and `cloceIconClick` becomes `closeIconClick`, in both the bindings and their doc comments. The layout ids like cloce_icon stay, since renaming them would touch the XML. Behaviour must not change, so the real check is that everything compiles and each binding still resolves its view. I still need to search the project for any other references to the old names.